The activities and adapters cast every findViewById result explicitly, for example (Button), (EditText), (Toolbar) and (TextView). These casts are redundant and produce lint warnings. Remove them across the app so the view lookups read cleanly and behave exactly as they do now.

In LoginActivity.onCreate, the login button and the userId and password fields are looked up with findViewById and then cast explicitly to Button and EditText. The other tracker activities and the adapters' view holders do the same thing. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic, and the same view objects are still assigned.

The rule I follow is that a cast can go only where the target type is known. That holds for local declarations and field assignments. The argument to setSupportActionBar also works, because its parameter type drives inference. Casts on non-view calls, such as (MyApplication) getApplication(), have to stay. I apply this across every activity and adapter. A plain build with no new warnings, plus the login and tracker screens still finding their views, is enough verification.